The mod only offers Create ores set in netherrack. Players who explore basalt deltas and bastions find none of these ores in blackstone. We want blackstone variants of the brass, copper and zinc ores. Each should be a real block with its own item and should show up in the mod's creative tab, so the three can be placed, mined and found next to the existing netherrack ores.

Right now HkCreateOresModBlocks registers only the netherrack set, with zinc, brass, copper, andesite and rose quartz each tied to its own block class. The new blackstone brass, copper and zinc ore classes need entries in that registry as well. I'm following the same pattern as the others: a static RegistryObject registered under a lowercase id, "blackstone_brass_ore" and so on, that constructs the dedicated block class. I'm not reusing the netherrack classes with different properties, because each ore already has its own class and the blackstone ones likely need a different sound, hardness and resistance. Registration alone isn't enough, though. Each block needs a BlockItem through the items class's block() helper, which maps to the block's own path, and each needs a line in the creative tab after the soul sand paper.

The test should pin down the new properties on at least the brass block: sound SoundType.f_56742_, hardness 1.65 and resistance 23. The block-registry count goes from 5 to 8, and the tab should hold 17 items, still matching the item registry in order. The existing loop over all blocks then checks that the new ones also require a tool and return 15 from m_7753_.